Every screen and menu that themes itself calls `LayoutLoader.getColor3` with a color key such as "CorFundoMenu", "CorTextoMenu" or "CorBoletim". The "3" suffix tells a reader nothing, and it suggests there are other variants to choose between. I want all callers to use one plainly named color accessor instead. It must return the same color for each key, so that menus, top bars, content backgrounds and text look exactly as they do now. The point is readability and one obvious way to fetch a themed color, with no visible change for users.

Right now `MenuController`, `SlideMenu`, and the detail activities (`DetalheBoletim`, `DetalheAviso`, `DetalheFichaFinanceira`) all fetch their theme colors through `LayoutLoader.getColor3(context, key)`. They pass the result to `setBackgroundColor` or `setTextColor`. In `DetalheFichaFinanceira.renderFicha` the result is also stored in an int and split with `Color.red`, `Color.green` and `Color.blue`. In the menu controller it covers the menu background, the scroll view, the student-name text, and a background plus title color for each item: avisos, boletim, calendário, notas, ocorrências, eventos, ficha financeira, arquivos, chat support, sobre, escolher aluno, logoff and FSF.

The need is naming, not behavior. `getColor3` is an unclear name for what is simply "look up the configured color for this key". Every call site treats the return value as an ARGB int. So I want the callers on a plainly named `LayoutLoader.getColor` with the same two arguments. The keys stay byte-for-byte identical. The comment above the student-name line warns that renaming a key changes which configured color is applied, so I touch only the method name and never the string literals.

One option is to leave `getColor3` in place and add a thin wrapper. That would leave two names for one operation, which is the confusion I'm trying to remove. Another is to change only the menu files and leave the detail activities for later. That splits the codebase between two spellings for no reason. I'd rather switch every caller in one pass. `LayoutLoader` itself still needs a look. If a `getColor` already exists there with different semantics, such as a different key source, default or color format, then the switch is not mechanical and I have to reconcile the two first. Probably the cleanest end state is a single method under the new name with `getColor3` gone, so the compiler flags any caller I miss.

Since this touches many files beyond the ones I'm editing by hand, I need a project-wide search for `getColor3`. The menu controller, slide menu and three detail activities are only part of it. Other activities probably read the same keys for their top bars, and the "CorEspacoBarraPesquisa" search-bar fill in `DetalheAviso` suggests list screens do too. If any Java file outside the app module or any reflective lookup refers to the old name, it also needs updating. The null check around `space_searchbar` in `DetalheAviso` stays, since only the call inside it changes.

Edge cases come down to whatever `LayoutLoader` does today for a missing or malformed key. Whatever fallback `getColor3` applies, whether a default color, black or transparent, the new accessor has to match it exactly. Otherwise a school whose configuration lacks, say, "chatsupportColor" or "CorFSF" would suddenly see a different menu tile. The RGB split in `renderFicha` depends on the alpha and channel layout being unchanged, so the returned int must be identical, not just visually close.

For tests, I want to pin down that for a given configuration the new accessor returns exactly the same int as before for a representative set of keys. That set should include "CorFundoMenu", "CorTextoMenu", "CorTextoMenuNomeAluno", "CorBoletimTopo" and "CorFichaFinanceiraTitulo", plus a key that isn't configured, to lock in the fallback. A quick instrumentation or screenshot check of the menu and one detail screen would confirm nothing shifted visually. A build with no remaining `getColor3` references confirms the sweep is complete.